E-invoice UI tests leak state into each other. The process-wide e-invoice manager keeps the user data and shop from whatever an earlier test logged in with. Service controllers started during a test also keep running after it ends. Each e-invoice test should therefore start as a device that has never logged in to the e-invoice platform, and leave no live services behind, so that results do not depend on test order.

Robolectric runs every test in one sandboxed process, so statics survive from one test to the next. `InvoiceManager.getInstance()` is a singleton, and it keeps its user data and shop bean between tests. A later test can then find itself already logged in, or bound to a shop set up by an earlier backend. The base `StandInTest` already resets the account, the permissions, the default EventBus and `MainActivity.startFirst`. The invoice singleton is particular to the e-invoice tests, so I clear it in this class's `@Before`, ahead of `routePlatform()`. Putting it in the shared base would widen that base's reach. I set both the user data and the shop bean to null. Replacing the manager instance would probably mean touching its private static, and clearing the fields through its own setters is plainer.

Teardown currently only closes the printer. The `services` map holds `ServiceController`s that never get destroyed, so their loops can keep firing into the next test. I destroy each of them in `@After` and rename the method so the name covers both jobs. The printer is still closed first. A test should pin down that one e-invoice test's login does not carry into the next, whatever order they run in.